Once a fare estimate for the chosen pickup and drop-off places is ready, nothing in the main container activity moves the user on. The user stays on the picker flow and never reaches the booking screen where rides are offered and booked.

MainContainerActivity implements listener callbacks from its fragments and answers each with a navigation step: onPickerCancelled goes back, and location selection and add-location requests call replaceFragment with the fragment and its simple class name as the tag. The signal that a fare quote is ready has no handler here, so this flow has no path from an estimate to the ride options. I add onFareQuoteReady to the activity and have it replace the current fragment with a fresh SetOnMapsFragment, tagged with its simple name like its siblings. This keeps all navigation in the activity and out of the fragments.

The callback probably has to be declared on one of the listener interfaces the activity implements. Whichever fragment computes the estimate has to invoke it; both still need a look. I also need to check what back() does after the replacement. A test should pin down that the callback leaves SetOnMapsFragment showing under the expected tag.